AppOpenLoadListener is written against unclear short names (q4.a_2.a_3, o4.m_2, methods b and a) instead of the Google Mobile Ads SDK's public app-open API. Rewrite it against the named public SDK types and callbacks so the class reads clearly and keeps compiling against the real SDK, with behaviour unchanged.

Right now AppOpenLoadListener extends q4.a_2.a_3 and overrides b(Object) and a(o4.m_2). When b fires, it casts the loaded object to q4.a_2, stores it in manager.appOpenAd and clears AppOpenManager.loadFailed. When a fires, it sets loadFailed to true and passes error.b to listener.onFailed. Those names say nothing to a reader, and they tie the class to symbols that belong to no public API. From the way they are used, these are the SDK's app-open load callback, the app-open ad and the load error.

I'll make the class extend AppOpenAd.AppOpenAdLoadCallback and rename the overrides to onAdLoaded and onAdFailedToLoad(LoadAdError). The cast becomes AppOpenAd, and the error text comes from getMessage() in place of the field b. This matches how the banner, fullscreen and AdManager classes move to the public names. I'll keep the Object parameter on onAdLoaded and the cast. The flag handling and the manager assignment stay exactly as they are. AppOpenManager.appOpenAd must then be typed as AppOpenAd, which still needs a look. A test should check that a load sets appOpenAd and clears loadFailed, and that a failure sets loadFailed and forwards the error message to onFailed.